Several view models and views check whether a redirect or string is usable by calling `c3.a`, a helper imported from an internal Google ML Kit package. That ties feature logic to an unrelated library's internals. The same check should read plainly and depend only on project or standard code.

Right now `handlerOnboardingResponse` follows a redirect only when `redirect != null && c3.a(redirect)`. The name `c3.a` says nothing about what it does. It comes from `com.google.android.gms.internal.mlkit_vision_common`, an internal package the onboarding flow has no business depending on. From how it is used elsewhere, on a bank icon URL and an HTML label, I infer it acts as a "not null or empty" test. So I will use Kotlin's own `isNullOrEmpty()`, negated, and drop the import. I am not writing a local helper, because the standard function already says what it means.

The same pattern appears in frequencies, delete account, cap check, review-and-confirm, the account view holder and the modal activity, and they all need the same edit. I will also reword the comments that cite `c3.a`. The null check before `isNullOrEmpty` is now redundant but does no harm. A test should cover three cases: a null redirect builds the screen, an empty string builds the screen, and a non-empty redirect emits `RedirectUiEffect`.